The lesson introduction view models no longer line up with the shared pay and lesson service APIs. Item info lookups now need the device identifier, and comment list requests no longer accept a null or omitted filter argument. The paged comment result is also read differently. These screens must build and keep showing item info and the first comment.

In LessonOneToOneIntroduceActivityVM, requestData calls payService.getItemInfo with only the itemId. The second coroutine calls lessonService.getCommentList with null for the middle argument and 1 for the last, then reads pageData()?.list to take the first comment. Each of these calls now has to match the updated service and page-data signatures. So I pass DeviceIdManager.deviceId, imported from the device package, as the second argument of getItemInfo. I pass an empty HashMap() where the comment call had null, and I read the comment list through getList() instead of the list property.

The sibling view models (Depress, Train, Worry) need the same three edits. Their call sites differ a little: some use named num or page arguments, and Worry also moves to z_2.G. I keep the existing behaviour as it is. A missing goods.itemId still returns early, error results still show the toast, and a missing or empty list still posts null. A test should check that getItemInfo receives the device id and that the first comment, or null, is posted.